The card query task in the loyalty-card data layer is hard to read. Each of its three branches, the full card list and the two single-card lookups, resolves nine column indices into variables like iA, iA2 … iA27. The row values land in string, string2, i4, z and so on. Matching a positional constructor argument to the column it came from takes careful counting, and a mistake would go unnoticed. Please make the column and value variables name the field they hold, so the mapping can be checked at a glance. Behaviour must stay exactly as it is.

The task dispatches on a kind value. The first branch runs the query and resolves indices by name for id, name, provider, cardNumber, colorHex, type, usageCount, showNameOnHome and customLogoPath. It presizes an ArrayList to the cursor's count and walks every row. Text columns are null-checked so SQL NULL becomes a Java null. usageCount is read as a plain int, and showNameOnHome is true for any nonzero value. Each row becomes a LoyaltyCard. The other two branches read only the first row and yield null when moveToFirst is false. The cursor is always closed in a finally block.

The trouble is purely naming. The indices are called iA through iA27, numbered across branches, and the values are string..string7, i4 and z. LoyaltyCard takes nine positional arguments, seven of them Strings, so a swap between provider and cardNumber would compile cleanly and only show up as wrong data on screen. Meaningful names turn that into something a reviewer can catch by reading.

I'll name each index after its column with a Column suffix, such as idColumn and cardNumberColumn. I'll name each value after the field itself, such as id, name, usageCount and showNameOnHome, and rename the list to cards. The branches are separate switch cases, each declaring locals inside its own try block. The scopes don't overlap, so all three branches can reuse the same names and the cross-branch numbering becomes unnecessary. I'm deliberately not extracting a shared row-mapping helper, even though the three blocks plainly repeat the same nine reads. That would change the structure, and the aim here is a rename with zero behavioural risk. The one-line single-row expressions also stay as they are, with only identifiers swapped. I'll keep cursorB and cursorB2 for now. Their meaning is unclear, but renaming them adds churn without fixing the constructor-argument ambiguity.

The edge cases all have to survive untouched. The empty result gives an empty list in the first branch and null in the others. NULL text columns stay null. usageCount and showNameOnHome keep having no null check, so a NULL there reads as 0 and false as before. The nonzero-means-true rule for showNameOnHome stays. The close in finally still runs even when a lookup or read throws. The argument order into LoyaltyCard must match exactly what it is today. That order is the thing most worth rechecking after the rename, since the new names finally make it checkable.

The same cleanup is happening in the navigation lambdas, where constructor parameters like i1 and map become caseIndex and strings. Nothing outside this class refers to its local variables, so no callers need to change. I should still confirm that any field renames elsewhere, such as args becoming strings, are updated at every use site.

A test should pin down the mapping itself. It should insert a card whose nine fields all have distinct values, query it through the list path and both single-card paths, and assert that every LoyaltyCard property equals the inserted field. That catches any transposition. It should also cover NULL text columns coming back as null, showNameOnHome stored as 2 reading true and 0 reading false, an empty table giving an empty list and null from the single-card paths, and the cursor being closed afterwards.